The shared helper class names its methods with single letters such as b, i, l, w and C, so call sites give no hint of what they do. The helpers should have descriptive names that say what they do, making the image decoder, usage tasks and channel handlers readable and safer to maintain.

In FallbackImageDecoder, every return path hands its bitmap to MergedHelpers.b together with imageMetadata.targetSize. That covers the rotated copy, the unrotated decode and the result of super.a in the default branch. Judging from its arguments, b probably scales the bitmap to the target size, but nothing at the call site says so. The same opaque naming shows up in other callers. The coverage store uses i, the usage tasks use j, f and G, and the channel handlers use l, m, H, w, I and C. I'm giving the helper itself a meaningful name, scaledTo, rather than adding wrapper methods or comments at each call site. Wrappers would leave the cryptic names in place and double the surface.

This is a pure rename, so the decoder's behavior doesn't change. Recycling still happens only after the rotated copy exists, and the default path is left as it is. Every caller across the project has to be updated in the same change or the build breaks, and I still need to check for any caller by reflection or string name. Existing tests should keep passing unchanged. A decoder test that checks the returned bitmap matches targetSize on both the rotated and non-rotated paths would pin this down.